The ReportAnIssueMutation operation class is hard to read and maintain because it is written against short, unclear names (P_2, W_2, q_2, z_2, g_2, and methods a, b, c, d, e, f) rather than the Apollo Kotlin API it implements. Nobody can tell at a glance which override is the operation id, the document, the name, variable serialization or the root field. It should read as an ordinary Apollo Mutation with its usual types and method names, so that it matches the sibling mutation classes. The operation's behaviour must stay the same: same id, document, name, variables and selections.

Today ReportAnIssueMutation implements P_2 and its data class implements P_2.a_2. The optional evses and comment variables are held in W_2 wrappers. The overrides are single letters: a returns the response adapter via FlagIssueAdapter.d(), b returns OPERATION_ID, c returns OPERATION_DOCUMENT, f returns OPERATION_NAME, d writes variables through ReportIssueInputAdapter, and e builds the root field with q_2.a_2(...).d(...).b(). The roles can be read from what each method returns, but the names themselves say nothing. Even the KDoc has to talk about "W_2 wrappers".

The fix is to state the Apollo Kotlin types directly, since the roles match them one-to-one. P_2 becomes Mutation and P_2.a_2 becomes Mutation.Data. W_2 becomes Optional, the response adapter type becomes Adapter, the writer becomes JsonWriter, and the scalar registry becomes CustomScalarAdapters. q_2 becomes CompiledField, built with its Builder, selections and build. The overrides then take their real names: adapter, id, document, name, serializeVariables and rootField. I prefer this to adding local aliases for the short names. Aliases would keep a second vocabulary alive and would not help with the method names, which have to match the interface anyway. The sibling mutations (SendMagicLink, GenerateKrakenOAuthURI, UpdateCustomisationOptions, AddUserVehicle) are moving to the same imports and names, so this class should follow suit.

The body logic must not move. The adapter is still FlagIssueAdapter, wrapped with obj() in place of d(). The root field keeps "data", CommonFields.mutationType and FlagAnIssueSelection.selections. withDefaultValues still passes through to ReportIssueInputAdapter unchanged. The constructor keeps its parameter order and its nullability, List<Int?>? for evses and String? for comment, inside Optional. The KDoc should say Optional instead of W_2. Renaming the overrides means any callers that used a(), b() and the rest directly need a look. ReportIssueInputAdapter, FlagIssueAdapter and the other adapters probably have to accept the new JsonWriter, CustomScalarAdapters and Adapter types, so their signatures also need checking.

A test should pin down that id(), name() and document() return OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT. It should check that serializeVariables leaves out absent Optional values for evses and comment and writes present ones, including an explicit null. It should also check that rootField() carries the FlagAnIssue selections under "data" with the mutation type. A round trip through adapter() on a sample payload would confirm that flagAnIssue parses into ReportAnIssueResult, and that a null flagAnIssue parses as null.